The notification's play and pause buttons should always start and stop the player, even when they fire in a process that never posted the notification, for example after the app was killed. A push message with no content should still post a notification rather than fail.

The receivers behind the notification buttons, `ForegroundService.NotificationPlayButtonHandler` and `NotificationPauseButtonHandler`, probably depend on state that is set up when the playing notification is posted. In a fresh process that state is missing, so a tap may do nothing or fail. I want each receiver to work only from the `Context` it is given: play starts `VitamioPlayer` and pause stops it. The existing path through the player screen while `MainActivity.activityAlive` is true should stay as it is. The test calls both handlers without `postPlayingNotification()` and checks the next started service and the next stopped service by class name.

For push messages, `onMessageReceived` probably reads the message body without checking for null. A `RemoteMessage` built from null data should still post its notification, with null content text. I will add that case to the end of the existing push test, after the "Ten new stations" notification, and read `getNotification(0)` again.